The curl emulation mishandles CURLOPT_HTTPHEADER. PHP scripts pass a plain list of "Name: value" strings. Today the array key is used as the header name, so a list produces headers named "0", "1" and so on. Worse, unless CURLOPT_HEADER is set, every request header is dropped before sending. Custom headers must reach the server the way PHP sends them.

Right now CurlWrapper walks the CURLOPT_HTTPHEADER array (option 10023) and calls addRequestHeader with the entry key as the name and the entry value as the value. That treats the array as a map, but PHP code passes a list of lines like "X-Test: a:b", so the name comes out as a numeric index. It then reads option 42 (CURLOPT_HEADER). When that is false, it strips every request header from the method. CURLOPT_HEADER controls whether response headers go into the output, not whether request headers are sent, so that block is simply wrong and needs to go, along with the Header import it uses.

For each entry I ignore the key and take the string value. I split it at the first colon and trim both sides, so a value that has its own colons, like "a:b", stays whole. If a line has no colon, or has a colon at position 0, it has no usable name, and I skip it rather than send a blank header. The test should send "X-Test: a:b" with CURLOPT_HEADER left unset and check that the server echoes "a:b" back.